In the matched-results presenter, the lambdas that collect the ids of opted-in pros (`unrequestedSpOptedProIds`, `spOptedProIds`) name their parameter `tlPro`. That was copied from the top-local-pro mapping and misleads readers about which pros are being handled. Rename the parameter so it matches the pros being mapped, with no change in behaviour.

In both places the pros list is filtered twice. One filter keeps `OpportunityPro` entries whose `proType` equals `tlProType`, and the other keeps those matching `proProType`. Both then map to `id`. The second mapping still names its lambda parameter `tlPro`, so a reader skimming the `optIn` flow could easily think the opted-in id list is built from top-local pros. The logic is right; only the name is wrong. That matters here because the comment nearby explains which ids the single `optIn` call covers.

I'm renaming the parameter to `spOptedPro` in both spots so it matches the variable it feeds. I could switch to `it` or a method reference like `map(Pro::id)` to drop the name entirely, but that would make these lines inconsistent with the neighbouring `tlPro` mappings, so I'm keeping the explicit named style. The rename is purely local and changes no behaviour, so nothing else needs updating and no new test is required. Existing tests around the request-quotes and opt-in paths should still pass unchanged.